If I open screen 6 from the drawer, tap Logout and then cancel the confirm dialog, screen 6 stays visible but its top-bar action icon stops working as it should. After a cancelled logout, the shown screen's actions should keep working.

In `HomeScreen_Activity.onItemClick`, any position other than the current one is stored in `fragmentPosition` before `selectItem` runs. That includes Logout (8). But Logout never becomes the shown screen; it only opens the confirm dialog. After a cancel, `fragmentPosition` still says 8 while screen 6 is on display. Whatever reads `fragmentPosition` for `actionOptionsIcon` then probably treats the screen as Logout. I still need to check where that is read.

I could reset the position when the dialog is cancelled. That would mean covering the cancel button and every other way the dialog can be dismissed. It is simpler never to record 8 as the position. One thing to keep: tapping Logout a second time must still show the dialog. Since 8 can never equal `fragmentPosition`, that tap falls through to the else branch, so the old special case in the comment no longer applies and I'll reword the comment. The test picks 6, then 8, taps `custom_error_dialog_cancel`, clicks `actionOptionsIcon`, and asserts the icon's drawable was created from `R.drawable.tickbutton`.